The step-by-step tests of the inspection record flow stop at step five. Step six has no coverage: a user opens a record from the list, must sign before printing, draws a signature on the pad and submits it, then prints to an installed Epson print app. A regression in any part of that flow, such as the "sign first" guard, the uploaded signature not being linked to the record, or printing not handing a PDF to the print app, would go unnoticed. Add an end-to-end test covering step six that asserts each of these outcomes.

The test class already walks the earlier steps against a local test server. It uses the helpers step, row, follow, click, idleMainUntil, answered and answer, and a @Before hook that stores a userId in SPUtil so that screens act as if the user is logged in. Step six is BiLuSixActivity, which lists records. Tapping a row opens BiLuSixKanYanActivity, where the user can sign and print. None of that is exercised yet.

The setup has a trap. The app takes its storage folder from ComData.filePath, which is probably computed once, when ComData is first loaded. Robolectric gives each test its own external storage directory. After the first test has loaded the class, later tests would write signature images and PDFs into a stale folder. So in loggedIn I reset ComData.filePath to the current test's Environment.getExternalStorageDirectory() plus "/xcyc/". I add a short comment saying why. Changing the production code to compute the path lazily would be more invasive than this test needs. Whether every writer reads ComData.filePath, instead of caching it somewhere else, still needs a look.

The test is stepSixInspectionRecordSignedAndPrinted. It opens step six, clicks the first row of R.id.recycle and follows to the record screen. It then waits until tv_anyou shows "销售非法生产的卷烟" and the server has answered, so the record has actually loaded. Pressing bt_dayin before signing should raise the toast "请先进行签名！". ShadowToast.getTextOfLatestToast pins that guard. Then it clicks ll_sign1 and ll_sign, the two sign controls, and follows to BiLuWriteActivity.

The signature pad, signView2, has no size under Robolectric unless I give it one, so I call layout(0, 0, 600, 300) first. Then I dispatch a DOWN, a MOVE and an UP MotionEvent along one row, which draws a real stroke. An empty pad would probably be rejected or would upload nothing. After tv_commit I wait for the pad to finish and pass its result back to the record screen with answer. The persistence assertion is the core of the test. The caseVerifications row with verType "101" must have a signUrl equal to the filePath of the first entry in the files table. That proves the uploaded image is the one linked to the record. I also check that img_qianming becomes visible.

Printing depends on whether the Epson app is installed. I register a PackageInfo with the package name "epson.print" through the shadow package manager. Then I press bt_dayin again and wait until the server has answered and an activity has started. The started intent must target "epson.print" with type "application/pdf". That confirms a PDF, not an image or nothing, is handed to the print app. I don't assert on the PDF's contents or its file location. Those are implementation details, and the path reset in setup only needs to make generation succeed.

Edge cases the test relies on: the server fixture must seed a step-six record whose reason is the one asserted above, and it must accept file uploads into the files table. Those fixtures probably need additions outside this file. Only the first list row is used, so ordering in the fixture matters. New imports are needed for PackageInfo, MotionEvent, ComData and the three step-six activities.